The settings and progress fields, and the screen code that reads them, have names that say something other than what they hold. The value called "lives" is really the audio volume, "sound" is vibration, "lastLevel" is the chosen language, "cheatsEnabled" and "loaded" record whether a race was saved or left, and the menu built as a "track list" is the language picker. Anyone maintaining the options menu or the difficulty screen is misled. Please give them names that match their meaning, with no change in behaviour and with existing stored settings still loading as before.

Right now the options menu, the language picker and the difficulty list all read fields on GameConfig whose names don't fit their use. createOptionsMenu counts extra entries from `loaded` and `cheatsEnabled`, and gives them ids 14 and 15 with strings 13 and 12. The settings screen builds a `levelItem` from `LevelData.levelNames[lastLevel]`, a `livesItem` from `config.lives` (id 1001, string 18) and a `soundItem` from `config.soundEnabled` (id 1002, string 16). buildTrackList sets `lastLevel` to 0 and uses it to pick the heading from `levelTexts`. The difficulty list unlocks an entry when `getStars(i) >= 0`. In StreetBiker, case 1001 stores the option value in `lives` and also passes it on as the volume, and GameConfig.load hands `lives` to SoundManager.setVolume.

The code itself shows what each field really is. `lastLevel` indexes the names that form 0 and form 16 offer, and it picks which strings loadStrings reads, so it is a language. `lives` drives SoundManager.setVolume, so it is the volume. `cheatsEnabled` is cleared at race start and set again after a save, so it means "race saved". `loaded` is cleared when a race starts and is tied to the "continue" entry, so I'll call it `raceLeft`. `levelStars` holds the last open stage per difficulty, with -1 meaning locked. `currentLevel` selects the speed table, so it is the difficulty, and `unlockedLevels` receives the wheel item's stage. The old names probably grew out of a generic template and stuck.

I'm going with a straight rename and no restructuring. I could bundle the fields into objects or change how the menu chooses its optional entries, but that would risk changing the persisted layout and the menu order. A rename keeps every id, string index and branch as it is. In createOptionsMenu the optional entries keep their order: the `raceLeft` entry goes first with id 14, then the `raceSaved` entry with id 15, and `pos` still moves the fixed ones down. buildTrackList becomes buildLanguageList with the same signature, so its callers need updating too. Inside it, `language` is reset to 0 exactly as `lastLevel` was. Whatever the method is called, I leave LevelData's array names alone.

The main edge case is the stored blob. GameConfig.save writes fields in the same order that load reads them, and only the variable names change. The order stays musicEnabled, language, vibrationEnabled, volume, raceSaved, playerName, then the best-time arrays, lastOpenStage and difficulty. A store written before the rename therefore reads back into the right fields. `bestTimesAlt` becomes `bestLaps` with the same [3][5][1] shape. The comments about a negative value meaning locked or not yet chosen still hold under the new names.

Other places have to move with this. StreetBiker's start-up path, onItemSelected, onFocusChanged and the option handler all touch these fields. Game sets `stage` when it restores a save, clears `raceLeft` and `raceSaved`, and switches on `difficulty`. The accessor `getStars` becomes `getLastOpenStage`. I still need to check the rest of the project for leftover references, especially callers of buildTrackList and anything else that reads `lives` or `soundEnabled`, since the compiler will flag those but reflection-free string ids won't change.

A test should confirm that behaviour is unchanged. A stored config written under the old layout should load into the same values. createOptionsMenu should produce 4, 5 or 6 entries depending on the two race flags, with ids 14 and 15 in that order. A difficulty whose last open stage is -1 should stay locked in the list. Picking option 1001 should still set the SoundManager volume.